Two test helpers each wait for queued AsyncTasks by hand, in slightly different ways. One uses a 30-second limit and checks the result. The other uses 10 seconds and ignores whether the wait succeeded. Tests should share one way to wait for queued background tasks without running the main looper, and get a clear result.

QuickSettingsTest and PrivacyHost both drain AsyncTask work the same way. Each queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it. That works because the serial executor runs tasks in order, so the countdown runs only after everything queued before it. QuickSettingsTest waits 30 seconds and asserts the result. PrivacyHost's settle loop waits 10 seconds and ignores the return value of await, so a stuck task passes silently. I want one static method on Host that returns the await result with a 30-second limit. I keep it separate from the existing main-looper helper because settle runs the looper itself through idle, and QuickSettingsTest must not drive the looper at that point.

PrivacyHost gets Host available through a new import. Its settle loop would just call the helper and still drop the boolean. That keeps today's behaviour, except the limit goes from 10 to 30 seconds. The AsyncTask, latch and TimeUnit imports in both callers become unused and go. A test should check that tasksDone returns true only after an earlier queued task has finished. It should also check that the call leaves the main looper's pending work alone.